When several threads call getOrCreateModule for the same instanceId at the same moment, each can create its own per-instance module map, and one overwrites the other. Modules registered in the lost map disappear, so the same instance can end up with duplicate or missing modules. The per-instance map should be created only once.

Right now getOrCreateModule checks the shared moduleInstances first. If there is no shared module, it looks up scopedModules by instanceId and, on a miss, builds a new ConcurrentHashMap and puts it into scopedModules. That get, null-check and put sequence is not atomic. Two threads can both see null, both create a map, and the second put replaces the first. Any module the first thread already stored in its map is then orphaned. The map being concurrent does not help, because the race is in the check-then-act on scopedModules itself.

I'll hold a lock on scopedModules across the get, the null check and the put, and assign the result to a local scoped that is then used outside the lock. computeIfAbsent would be the obvious alternative. I don't know what type scopedModules is declared as, though, and other code may already synchronize on it, so an explicit lock is the safer fit. The later scoped.get(moduleName) and module creation are outside this lock and still need a look for the same kind of race. A test should start many threads calling getOrCreateModule for one new instanceId and check that they all end up using one scoped map.